When the Google Pay sheet ends in an error, the `request_payment` call gets no answer at all, so the app waits forever. Any plugin call made while the sheet is open also takes over the sheet's result. Each `request_payment` should get its own outcome, including the error's status message.

Right now every execute call overwrites the single `callback` field, and `onActivityResult` answers through whatever that field holds when the sheet closes. A call made while the sheet is open, such as `set_env`, redirects the payment result to the wrong caller. The `AutoResolveHelper.RESULT_ERROR` branch also reads the `Status` but never sends it. So a failed payment resolves nothing, and the test currently expects an empty answer.

I'll keep `callback` for the latest call, because other actions still need it. I'll add a separate `paymentCallback` field and set it in the request path, right after `cordova.setActivityResultCallback(this)` and before `resolveTask`. The success, token-missing, cancel and error branches will all answer through `paymentCallback`. The error branch will report `status.getStatusMessage()`.

The test should pin the error case: a request with `["10.00","USD","US"]` should fail with "No transaction info or tokenization" instead of returning nothing. The cancelled case and the success case with `cardInWallet` should keep their current answers.